The loaders that read polygon records from the model data files (minmay.dat and the other model, stage and logo files) store the last three integers of each record in variables with misleading names: c, edgec and shadec in most loaders, and ff, l and n in the minmay.dat loader. Anyone reading these loops would think those values are a base colour, an edge colour and a shade colour. They are the three colour channels of the polygon. Please give them names that say what they hold. The file format, the values read and the rendering must all stay exactly the same.

Every model loader here runs the same loop over polygon records. It reads three vertex indices, then three more ints, then passes all six to addLocalPoly on the target object: object1 and backup, stage, object2, ologo, vfs2, midlogo and theend. The minmay.dat reader does the same thing with variables declared at the top of its block. In most loaders the last three ints are called c, edgec and shadec. In the minmay loader they are ff, l and n.

The names c, edgec and shadec suggest a colour index plus edge and shade colours. I believe addLocalPoly actually takes the three values as red, green and blue components. I want to confirm that against its parameter list before renaming, because the new names would be just as wrong if they don't match. The minmay loader's ff, l and n carry no meaning at all. As a result a reader cannot tell that both loaders decode the same record layout.

The fix is to rename the locals in place to red, green and blue everywhere. I considered pulling the repeated loop into one shared helper that reads a record and adds it to a target array. The code invites that, since seven loaders repeat it almost word for word. But the loops differ in small ways: different streams (datas, datas2, datas3), one of them writes to both object1 and backup, and the minmay loader has its own structure. Merging them widens the change well past naming and risks changing behaviour. A plain rename keeps each loader as it is and makes the record layout readable.

Order is the edge case that matters. DataInputStream.readInt consumes the stream in order, so the three reads must stay in their current sequence. Each renamed variable must also take the same position in the addLocalPoly call. If red and blue were swapped between the read and the call, colours would silently go wrong with no compile error.

Scope needs a check too. In the minmay block the variables are declared at the top alongside i, j, k, vn1, vn2 and ii, so red, green and blue must not clash with any other local in that method. In the other loaders they are declared inside the loop body, which is fine as long as nothing in the enclosing method already uses those names. I also want to check whether the class has fields called red, green or blue. A local with the same name would shadow such a field inside the loop, which is harmless here but could confuse a later reader. The other slots in the minmay loop, j, k and ii, keep their names because they hold vertex indices like the other loaders' p1 to p3. The unused-looking vn1 also stays as it is.

Nothing outside these loaders needs to change, because no signature, field or file format is touched. To verify, a compile is the first check. Beyond that, the useful test loads each data file and compares the resulting polygon lists on object1, backup, stage, object2, ologo, vfs2, midlogo and theend before and after the rename. Vertex indices and all three colour values must be identical, in the same order. A quick visual check of a rendered frame would also catch any accidental channel swap.